The sign-up screen (the phone-number step) no longer builds. The area-code picker, the help-center/customer-service screen and the HTML page now live under different packages. The sign-up request bean is now written through properties instead of setter calls. The analytics manager is reached differently. The area-code picker's result is no longer read the way this screen expects. Other login and account-opening screens are being brought in line at the same time. The sign-up screen needs to compile against the current APIs and behave exactly as before: the same tracking event, request fields, Telegram handling and area-code selection.

The activity currently imports SelectAreaCodeActivity, HelpCenterActivity and HtmlActivity from torrovo packages. It fills SignUpRequestBean through setters such as setRandomId, setThirdHandleType, setSendCodeType, setReferralCode, setPhone and setAgreementChecked, and it reads getThirdHandleType. It calls SensorsAnalyticsManager.trackEvent with only an event name. It pulls the chosen country from the picker's result with getParcelableExtra. It also calls getBinding(), getViewModel() and tvLoginLink.setLinkSpan without importing them. All of these now point at things that have moved or changed shape, so the file fails to resolve.

For the screens that moved, I repoint the imports to the valbenia packages. The help center is now CustomerServiceActivity, and I import it under the alias HelpCenterActivity. A rename of every call site would touch openHelpCenterFromToolbar and anything else that launches it. The alias keeps those call sites untouched, and the password and input-code screens get the same alias, so the three stay consistent. setLinkSpan comes in from the LinkSpanTextView package as an extension. getBinding and getViewModel come from cn.com.torrovo.trade.activity, the same way the password screen imports them.

The bean now appears to be a Kotlin class with mutable properties, so each setter call becomes a safe-call assignment. Assigning through ?. on a null bean is a no-op, just as the safe-called setter was, so a missing bean still does nothing. One name differs beyond the get/set prefix: the agreement flag is isAgreed, not agreementChecked. I should check that it is the same field the view model validates before submitting. The Telegram check now compares the thirdHandleType property directly. The arrival path still sets TELEGRAM on sendCodeViewModel's bean when handle_type is 1, and the link-your-account text still keys off the view model's bean. Whether those two are the same instance is worth a look, but that question predates this change.

For analytics, SensorsAnalyticsManager is apparently exposed with an INSTANCE field, and trackEvent takes a params argument. The account-opening fragment passes a JSONObject there, so here I pass null for RegisterPage_View because this page view sends no properties.

The area-code result is the riskiest part. The picker probably puts SelectCountryNumberObjDetail into the intent as a Serializable now, so I read it with getSerializableExtra and cast it with as?. I should confirm how SelectAreaCodeActivity writes the "select_area_code" extra before relying on this. A safe cast suits the existing rule: only result code 10000 carries a selection, and a missing or wrong-typed detail leaves the area code unchanged and does not crash.

A test should pin the behaviour down, not the plumbing. A result with code 10000 and a serialized detail should call setAreaCodeData. Any other code, or a missing extra, should leave the area code as it was. randomId should always land in 1 to 3. A launch with handle_type 1 should mark the bean TELEGRAM and show the link-your-account text. The phone and WhatsApp buttons should set the matching sendCodeType. Referral code should be an empty string when the referral toggle is off. Phone and the agreement state should be copied from the inputs before submit. RegisterPage_View should be tracked once in the view setup.